The delayed error alert in the admin history list no longer builds. Its UI helpers have moved into a shared utility object, and the animated-visibility helper now expects its duration as a Long. The alert should fade in again after the wait, using the long animation time.

The extension showListAfterDelay on ListadoHistorialAdministradoresFragment waits 6000 ms. It then looks up clAlerta and passes it to setViewVisibleAnimated with the system config_longAnimTime as the duration. It imports setProgressVisible and setViewVisibleAnimated as top-level functions from a ui package. These helpers now probably live as members of AppUtils under app.ui, and the visibility helper's duration parameter is probably a Long. So both the imports and the argument type break the build here.

I'll point the imports at app.ui.AppUtils and convert the integer from resources.getInteger with toLong(). Changing the helper to keep accepting Int would push the problem onto every other caller, which probably already pass Long. The delay and target view stay the same. Other callers of the old imports still need a look. A check should pin down that the alert becomes visible after the delay with the long animation duration.